When a Papierlogistikmeldung configuration has its papiersorte section before the main section, the papiersorte data is silently lost, because the main section overwrites it with an empty Papiersorte. The papiersorte section should take effect no matter which order the sections come in.

Right now, processing the main section in mtPapierlogistikmeldung always calls setPapiersorte with a fresh, empty object from objectFactory.createFaaPapiersorte(). The existing comment admits the consequence: a papiersorte section only takes effect if it is processed after the main section, so anything it filled in earlier is thrown away. Section order in the configuration should not decide whether data survives. I'll keep the default of an empty Papiersorte, since later code probably relies on it being non-null when there is a main section. I'll just create it only when getPapiersorte() is still null. That is simpler than reordering section processing or merging two objects.

Edge cases: with no papiersorte section, the outcome stays the same, an empty Papiersorte. With papiersorte first, its values now survive. With papiersorte after the main section, it probably fills the existing empty object or replaces it, and that handler still needs a look to confirm it behaves as before. A test should run both section orders and check that the Papiersorte values come out the same each time.